On the sickroom details screen, the comment input bar behaves backwards. It shows while the list is still loading, then hides once comments have loaded, when the list is empty, and when loading finishes, so users cannot post a comment. It should stay hidden during loading and be visible in all three of those states. Separately, when a comment replies to the last floor and both are by the same user, the header uses the generic "reply to floor N" title instead of the same-user title.

Right now `showLoading` sets `sendCommentView` to VISIBLE, while `onLoadSuccess`, `showEmptyView` and `onLoadFinished` all set it to GONE. That is inverted. Once the content settles, the input is always hidden and the user has no way to comment. I want GONE while `refreshView.showLoading()` runs and VISIBLE in the three settled states. An empty list is still a place where someone might leave the first comment, so the bar should show there too. The `refreshView` calls stay as they are. Only the visibility values change.

The title logic in the adapter treats `replyId` as a 1-based floor and reads `getItem(replyId - 1)`. The guard is `replyId < getCount()`, which rejects `replyId == getCount()` even though index `getCount() - 1` is the last valid item. A reply to the final floor by the same author therefore falls through to `midnight_comment_title_2`. Changing the guard to `<=` lets the last item through and keeps the index in range. I'm leaving the zero and negative side of `replyId` as it is. Whether a non-positive `replyId` can reach this branch depends on code outside this method, and it still needs a look.

For tests, I'd like one that pins the visibility of `sendCommentView` after each of the four callbacks. A second should cover the header title when `replyId` equals the item count and the user ids match, so that it picks `midnight_comment_title_3`. A third should check that `replyId` one above the count still gets the generic title without an out-of-range `getItem`.